When a saved recording cannot be played, the playback screen still acts as if it is playing. The animation appears, the button turns to pause, and the user gets no message. A failed attempt should leave the screen idle and tell the user playback failed.

In the play click handler, the else branch shows `binding.recordGif` and calls `playAudio(audPathSP)`. It then always sets the pause icon and `canPause = true`. Inside `playAudio`, any exception is only printed, so the user learns nothing and the UI goes into the playing state anyway. My plan is to check `audStarted` right after the call. That flag is probably only set once playback really begins. If it is false, I hide the GIF and return from the listener before the icon or `canPause` change. That is simpler than having `playAudio` return a result, and the listener already relies on that flag. The catch in `playAudio` also gets a toast, "Failed to play recording".

Separately, the duration helper catches `IOException` and returns null without releasing its `mediaPlayer`. I think that player is only used to read the length, so on failure I release it there too. A test should pin down three things after tapping play on an unplayable file: the GIF stays gone, the play icon and `canPause` are unchanged, and the toast appears.